On the sport chart screen, switching between time modes (for example day, week or month views) reloads the data and the X labels, but the Y axis keeps the range and step it had for the first mode. Lines can then be clipped or squashed flat. After every mode switch, the Y range and axis step should be recalculated from the data now shown.

Each of the three mode-switch handlers does the same work. It resets `endDate`, rebuilds `xLabels` with `getXLabels(currentMode)`, refetches `linesValue` with `getLinesVales`, and then calls `loadChart()`. None of them touches `chartStyle`. That string holds `'valueMax'`, `'valueMin'` and `'axisYStep'` entries, which were probably filled in once during setup. `getValue()` appears to compute `maxValue`, `minValue` and `axixYstep`, but nothing calls it again when the mode changes, so the page keeps the first mode's axis.

I'll add one helper and call it from all three handlers, after the new `linesValue` is set and before `loadChart()`. The helper calls `getValue()` and then rewrites the three entries in `chartStyle` with regex replacements matching up to the next comma or closing brace. Patching the existing string is less invasive than rebuilding `chartStyle` from scratch, because I don't have to re-derive the other style fields. The weak spot is the regex. If a key is missing, nothing gets replaced. If the value is formatted differently, for example quoted or followed by spaces, it may not match cleanly. I still need to confirm how `chartStyle` is first built and that `getValue()` reads the refreshed `linesValue`. A test should switch modes on data with very different magnitudes and check that `chartStyle` holds the new max, min and step each time.